The anchored popup is positioned horizontally with the wrong bounds. Instead of staying inside the window's padded area, it can run off the right edge, or be pinned oddly depending on where the anchor sits. The popup should stay fully within the padded window width whenever it fits.

Today xVisibleRange runs from anchorPadding.left up to anchorPosition.x, the anchor's own x in the window. That upper bound has nothing to do with the popup's width or the window's width. A popup placed anywhere in that range can still spill past the right edge, and an anchor near the left edge collapses the range entirely. The comment even describes the empty case in terms of the anchor's x, which is the wrong idea. The right upper bound is the last x where the popup still fits: widthPixels minus contentView.measuredWidth minus anchorPadding.right. The y range already works in terms of the popup's size and the paddings, so x should do the same.

With this bound, the range is empty only when the popup is wider than the padded window. Per the comment, x then falls back to 0, and I'll reword the comment to say so. This relies on contentView having been measured before this code runs; I should check that. Tests should cover three cases: an anchor near the right edge, where x clamps to width minus popup width minus right padding; an anchor near the left edge, where x clamps to the left padding; and a popup too wide for the padded window, where x falls back to 0.